Each importer class (LOVs, org levels, applications, org entities) carries its own private helper for closing JDBC statements and result sets. The copies have drifted: some log a failed close and others swallow it silently. The importers should instead share one common way of releasing JDBC resources, so cleanup behaves the same everywhere and is maintained in one place.

In ImportLovs, three finally blocks (the start-date, end-date and org-entity-name branches) call a private static closeQuietly(rs, stmt). It null-checks and closes the ResultSet, then the Statement, and discards any SQLException without logging it. ImportOrgLevel, ImportApplication and ImportOrgEntity each define their own private closeStatement that logs "SQL EXCEPTION IN CLOSE" through their log wrappers. Four near-copies with different failure behaviour is the real problem. The fix is to route every call site through SQLHelper.closeResultSet and SQLHelper.closeStatement and then delete the local helpers.

I am choosing two separate shared calls over a combined rs-plus-stmt helper so that the API stays small. Each finally block calls closeResultSet first and closeStatement second, which keeps the order closeQuietly used. That only works if the SQLHelper methods handle null arguments and never throw; I still need to check that. In the LOV branches, rs or stmt can still be null when an exception is thrown early. If SQLHelper logs failed closes, LOV imports will start producing log lines they never produced before. Once closeQuietly is gone, the ResultSet, Statement and SQLException imports in these files may be unused and should be checked. A useful test passes null and mocked throwing resources to each branch and confirms the import carries on.